The lambda remembered inside PullRefreshContent is built from a class named EpisodeListRefresher. That name is misleading, because the object builds the lazy list content (season header, picker and episode rows) and does not refresh anything. The class should be renamed to describe its real job so readers aren't misled.

PullRefreshContent remembers an object through the composer. When any of view, scope, episodes or seasonIndex changes, or nothing is stored yet, it builds a new instance, stores it with j0 and reuses it. That object takes fifteen inputs: the season index, several click and toggle callbacks, the season, picker and selected state holders, onRefresh, the list state, the view, the episode list and the scope. The onRefresh callback is only one of those inputs. The object's main job is probably to emit the lazy list items, so "Refresher" is the wrong name. I'm renaming the class to LazyContentBuilder and keeping the constructor signature and argument order exactly as they are.

The invalidation keys and the remember logic stay the same. The rename has to reach the class declaration and every other place that constructs or refers to it. I still need to search the project for those references. Behaviour should not change, so the existing UI tests for the episode list and pull-to-refresh should pass unchanged. At most, a test should confirm the list still renders and refresh still fires.